Tapping a club in the clubs list is supposed to open a detail screen showing that club's members, but that screen does not exist yet. The member list composable in this package refers to a detail screen and its moderation actions that nothing defines, and its button calls do not match how the shared button is used elsewhere, so this part of the app does not build. Owners and moderators need a screen to accept, remove, ban or block members and to assign or withhold moderator rights. The club's name should appear in the toolbar once it loads.

Right now this file only holds a private ClubMembershipLayout composable and its preview. The composable lists the members. For owners and moderators it shows per-member buttons: accept for "Pending" members, withhold for "Moderator" members, and otherwise ban, block, remove and optionally assign moderator. Every button calls onAction with a value of ClubDetailActivity.ClubAction. Nothing defines that type yet, so the references dangle. There is also no activity that hosts the list or loads a club, so the clubs screen has nothing to open.

The buttons are a second problem. They pass labelResId and click to iHELPButton. The new screens I'm writing alongside this one pass a string resource as text and a lambda as onClick, and that is probably the signature iHELPButton has now. I'll switch every call in the layout to text and onClick. I'll check iHELPButton's declaration once more to confirm the names and that it still accepts a modifier, because the moderation row relies on Modifier.weight(1f, false) to share the width.

The fix is to put ClubDetailActivity in this same file, next to the layout it drives. It extends BaseActivity like the other screens: getLayoutResource returns R.layout.activity_clubs_detail and getAnalyticsTag returns "club_detail". The ClubAction enum lives inside it with ACCEPT, REMOVE, ASSIGN_MODERATOR, WITHHOLD_MODERATOR, BAN and BLOCK, exactly the values the layout already uses, so the layout code needs no other edits. A companion newIntent(context, clubId) keeps the extra key private, so the list screen can start the detail without knowing that key. I'll keep the same shape as the other activities: data binding for the toolbar (tbBaseView with the back action and R.string.club_title as the first title) and a ComposeView (baseCompose) inside AppCompatTheme. I won't write a pure-Compose activity, because that would break from the rest of the app and the existing layout. The state lives in ClubsDetailActivityViewModel, which I still need to write or check. It exposes club, owner and moderator as Compose state, plus fetchClub(id) and onAction(member, action), and it should reload the club after each action. The activity just passes the member and action through to onAction.

Edge cases. Before the club loads, club is null, so members falls back to an empty list and the layout shows its no-data message, the same case the preview covers. The toolbar title has to switch to the club's name, but setting it directly inside the composition would rerun on every recomposition. A LaunchedEffect keyed on club?.name sets it once per name change and skips null. If the intent has no extra, getIntExtra returns 0. That is probably an invalid id, so the view model's error handling should cover it and the screen shouldn't crash. I'll also make ClubMembershipLayout public instead of private. That is harmless, and it lets the composable be previewed and tested outside this file.

Other changes this needs: a layout named activity_clubs_detail that provides tbBaseView and baseCompose, a manifest entry for the activity, the club_title string, and a clubs list screen that calls ClubDetailActivity.newIntent. Each of these still needs checking in its own file.

For tests, I want to check that newIntent stores the club id and that the activity passes that id to fetchClub. A Compose UI test should confirm that a non-owner, non-moderator sees no action buttons, that a pending member shows the accept button for an owner, and that tapping each button sends the matching ClubAction with the right member to the view model.